When a second table's changes flow is subscribed while the realtime socket is already open, it joins without its postgres change binding, so it never signals row changes. Every table's realtime flow should signal changes no matter the subscription order.

Right now `changes` in SupabaseCloudSyncBackend launches the `postgresChangeFlow` collector with a plain `launch` and then calls `channel.subscribe()` at once. The launched coroutine has not run yet when subscribe is called, so the binding is probably not registered on the channel when the join goes out. For the first channel this is likely hidden because opening the socket takes a while. When a later channel joins over a socket that is already open, the join happens right away without the binding, and that flow stays silent. Starting the collector with `CoroutineStart.UNDISPATCHED` runs it until its first suspension, which registers the binding before `subscribe()`. That is simpler than adding a signal between the two steps. I'll also update the comments to say the binding must be in place before the join.

The existing test only proves that one channel works. I'll extend it to open Profiles, wait until one channel is SUBSCRIBED, then open Devices and wait for two. Then I upsert a profile and a device and expect both flows to fire. I'll move the subscription wait into a small helper that takes the number of channels.